The battery status check in BaseFragment switches on bare numbers 1 through 5. That makes it hard to tell which charging state each branch handles, or whether the mapping is right. It should name the platform's battery status values instead. The date-parsing helper also copies its input into a pointless local before parsing, which should go. Behaviour must not change.

The switch over `status` matches the literal values 1 to 5. Each branch returns `sendBatteryStatus` with a label and `batteryPercent`, and any other value falls through to false. The literals probably line up with `BatteryManager.BATTERY_STATUS_UNKNOWN`, `_CHARGING`, `_DISCHARGING`, `_NOT_CHARGING` and `_FULL` in that order. Swapping in those constants keeps the matching the same while making the intent readable. I keep the labels exactly as they are, including "Not Charging" being sent for both discharging and not-charging, because changing output text is outside this cleanup. `BatteryManager` still needs to be imported in the file; I'll check that. The constants are compile-time ints, so they are valid case labels.

In `getFormatedDateTime`, `olddatetime` only aliases the `datetime` parameter. I'll pass `datetime` straight to `dateFormat.parse`. Nothing else in the method depends on the alias.

A test should feed each status 1 to 5, plus an unknown value like -1, and check the returned result and the label sent. It should also parse a "yyyy-MM-dd HH:mm:ss" string and get the same difference as before.